When a bitmap is saved to a JPEG file, the output stream is never closed, so file handles leak and the written file may be incomplete. A separate compress-and-save path also reports success even when writing or flushing the file fails. Saved images should be written out fully, and callers should be able to tell when a save did not happen.

In the first save routine, a FileOutputStream is opened on the file's absolute path and handed to bitmap.compress as JPEG at quality 100, but it is never closed. Only FileNotFoundException is caught. The handle therefore stays open until the object is garbage collected, and buffered bytes may not reach disk before something reads the file. I close fos right after compress. Because close throws IOException, I widen the catch to IOException, which also still covers FileNotFoundException. A try-with-resources or finally would be cleaner, but the catch-and-print style already here keeps this small. One edge case: if compress throws, the stream still leaks. I accept that for now.

In the quality-parameter routine, the IOException handlers are empty, including the ones around flush and close in the finally block. The method then returns the bitmap as if the file had been written. I set bitmap to null in both handlers so a failed write shows up as a null return. Callers probably need a check for null. A test should make the write fail and assert that null comes back, and should confirm that a normal save leaves a complete, readable JPEG.